The login response parser has a redundant explicit int cast on every length byte it reads before a string field such as vehicle, dob, gender, fuelType or postcode. The casts add noise, trigger "unnecessary cast" warnings in the IDE and static analysis, and make the repeated string-reading blocks harder to scan. Please tidy this up so the code is cleaner and warning-free, without changing how any response is parsed.

Right now each string field in the login response is read the same way: one length byte from `ds.readByte()`, assigned to `length` through an explicit `(int)` cast, then that many bytes each masked with `& 0xFF` and appended as a char to a `StringBuilder`. `readByte()` returns a byte, and assigning a byte to an int variable already widens it implicitly in Java. So the cast does nothing except draw the "redundant cast" warning. Dropping it on each occurrence keeps the exact semantics: the same sign-extended value ends up in `length`, and the per-character masking loop stays as it is.

I could instead fold the repeated blocks into a helper, since the code clearly repeats itself. But that is a larger structural change. This pass only aims to clear the warnings with zero behavioural risk, so I'll leave the blocks as they are. Whether the length byte itself should be masked, like the character bytes are, is a separate question about the wire format. It still needs its own look and is not part of this cleanup. Nothing outside this parser needs to change. A test should feed a known response through the parser, for example with a length byte of 03 followed by 'C' 'A' 'R', and assert that each string field decodes to the same value as before.